The settings screen's click handling reads its chips from the summary binding through descriptive names: the language option, the step counter, notification and animation toggles, and the activity-permission option. The summary binding only offers positional names like chipOne to chipEleven and sum, sumDescription, information and info. The handler and the binding disagree, and nothing in the binding tells a reader which chip is which setting. The binding's fields should carry names that say what each view is for, matching what the settings code uses, and each field must stay tied to the same view as today.

Right now ChipSummaryBinding declares eleven Chip fields named chipOne through chipEleven and four TextViews named sum, sumDescription, information and info. The constructor takes chip to chip11 and then textView to textView4, and assigns them positionally, with one quirk: textView3 goes to information and textView4 to info, which the doc comment already warns about. The settings click listener expects fields such as languageOption, stepCounterSwitch, notificationSwitch, animationsSwitch and activityPermissionOption. None of those exist on this class, so the two sides probably don't line up at all.

My plan is to rename only the fields and keep the constructor signature and the positional mapping exactly as they are. ChipDetailBinding passes views by slot: 22, 19, 26, 23, 7, 9, 16, 15, 4, 6 and 11 for the chips, then 3, 29, 30 and 27 for the text views. With eleven same-typed chips, any reordering of parameters would still compile and quietly bind the wrong view, so I won't touch the order. Each old name maps one to one onto a new name. chipTwo becomes actionOneItem, the language option. chipFive becomes confettiChip, the animations toggle, and chipSix becomes activityRecognitionChip. chipNine becomes flagOptionChip, the step counter toggle, and chipTen becomes storedOptionChip, the analytics and notifications toggle. chipEleven becomes notificationChip. The rest get neutral action names. For the text views, sum becomes actionSevenItem, sumDescription becomes actionEightItem, information becomes versionText and info becomes actionZeroItem. The textView3/textView4 swap survives, so the doc comment needs rewording to explain it in the new names. The slot comment in ChipDetailBinding needs the same wording update, but its super call stays untouched.

Every caller of the old names has to move over. SettingsClickListener's cases for language, step counter, analytics/notifications, animations and activity permission all switch to the new fields. Other users of chipOne, sum, info and the rest probably exist elsewhere, and I still need to search for them. The new onboarding bindings, NotificationBinding and PermissionBinding, use their own field names, and those are independent of this class.

A test should build a ChipDetailBinding from a known bindings array and check each renamed field against its slot. flagOptionChip should be the view from slot 4 and storedOptionChip the one from slot 6. confettiChip should come from slot 7 and actionOneItem from slot 19. versionText should be slot 30 and actionZeroItem slot 27. That pins down that the rename moved no view. A click-level test can confirm that toggling the step counter updates the checked state and text of flagOptionChip.